ChannelUtil reads the Google Play referrer preference through a hard-coded string key. If that key drifts from the one the referrer is written under, getChannel silently falls back to "gp". The read should use the project's shared key definition so the writer and reader cannot disagree.

Right now getChannel calls PreferencesUtils.getString("SP_GOOGLE_PLAY_REFERRER", DEFAULT_CHANNEL). It returns the stored referrer only when referrerIsChannel accepts it, and "gp" otherwise. The key is a bare literal, so a typo or a rename on the writing side would not fail loudly. It would just make every install report "gp". I'm cleaning up the same kind of magic value elsewhere: GameJs reads through Constant.GAME_CHANNEL_ID instead of "cmcp", and the webview and language code use Build.VERSION_CODES instead of raw SDK numbers. Here I'll import com.cmcm.freelittlegame.Const and read through Const.SP_GOOGLE_PLAY_REFERRER.

I still need to confirm two things: that the constant exists in Const, and that it holds exactly the literal used now. If the value is different, existing stored referrers would stop being found. I also want to check that whatever writes the referrer uses the same constant, and switch it over if it doesn't. The fallback and the referrerIsChannel check stay as they are. A test should store a valid channel under the constant and expect getChannel to return it, and should expect "gp" when nothing is stored.